Our render layers copy the incoming packed light value into a local called `lt` just so a lambda can use it, even though `light` is already effectively final. The copy adds noise and looks as if it exists for a reason, which confuses readers. The layers should pass `light` straight into the submitted geometry callbacks, with rendering behavior unchanged.

In the Kitsune layer's render method, `int lt = light;` is declared next to the other per-frame values, and the ear and tail callbacks given to `submitCustomGeometry` both call `m.render(pose, vc, lt, ...)`. The angel wings layer does the same for `WingsModel.emit`. Java only requires captured locals to be effectively final, and `light` is a parameter. I need to confirm it is never reassigned anywhere in those method bodies. If it isn't, capturing it directly is legal, and the alias only makes the capture look like it depends on copying the value. Deleting the alias and referring to `light` in each lambda is the smallest correct fix. Marking the parameter `final` would also work, but it adds ceremony the rest of the file doesn't use.

The value captured stays the same int, so output should not change. If `light` were reassigned later in the method, the code would stop compiling, and that makes mistakes easy to catch. The other layers not shown probably follow the same pattern and should get the same treatment. There is little to test beyond compiling and doing a quick visual check that ears, tails and wings still light correctly in bright and dark areas.